The Joyería compliance-alert button does not compile cleanly. Its items-list parameter is declared as a nullable list, while the rest of the list-tab state uses a non-null list. It references an action that no longer matches the compliance "Gestionar" action, and it calls a label builder that does not exist. The compliance tab should draw its own button, labelled "Gestionar", that runs the manage action for the alert. It must accept the same list and filter state every other tab passes.

Today the compliance button composable takes `itemsList` as `MutableState<List<JsonObject>?>`. The other transpiled buttons and the list tab hold that state as `MutableState<List<JsonObject>>`, as the patient row and veterinary buttons do. Passing the tab's list into this button therefore fails to type-check. The button also remembers an action built through `TranspiledJoyeriaComplianceButtonAction`, but the screen's compliance tab already refers to the manage action as `GestionarAction`. Its `content` calls `TranspiledJoyeriaComplianceButtonLabel()`, which has no definition anywhere. So the button cannot be wired into the screen.

I'll make the list parameter non-nullable so it matches the shared state, and switch the remembered action to `GestionarAction` with the same argument order. I'll also add the missing label as a function returning a `RowScope` composable lambda that shows "Gestionar". A plain `@Composable` function would not fit, because `content` needs a lambda value and the call site invokes the function to get one. The `remember` keys and their comment about reference identity and `isReportArchetype` stay as they are. The tonal colors stay the same too.

On the screen side, the compliance tab should stop using the generic `TranspiledRowButton` and call this button inside `with(tab)`, passing `TranspiledAccent` and the full state set. I should probably check that `GestionarAction` takes exactly these twenty arguments in this order, since a misplaced `MutableIntState` could still compile. A test should render a compliance row and check the "Gestionar" label, and that tapping it runs the manage action for that item.